The password screen and several other activities look up their views through an indirection class, ResourceIds.ViewIds, rather than through the generated R.id constants. Because of this, each view lookup goes through a second source of truth that has to be kept in step with the layouts, and layout tooling cannot follow it. I want these screens to reference their view IDs directly, with the same behaviour as now. Setting a password, changing a password, the update dialog and the more-settings screen should work exactly as they do today.

Right now the password activity finds every view through ResourceIds.ViewIds. That covers the old-password container flOld, the three inputs etOldPwd, etNewPwd and etConfirmPwd, and the submit button tvSubmit. In onCreate the activity hides or shows flOld depending on whether type is 1 and sets the title to match. It attaches a TextWatcher to each input that calls checkState. It applies AddressInputHelper.getInputFilters() to each input, and it sends the submit click to modifyPwd or setPwd. checkState, modifyPwd and setPwd each look the views up again by the same constants. None of this logic is wrong. The issue is that ResourceIds.ViewIds is a hand-kept mirror of IDs the build already generates in R.id. Any layout rename has to be repeated there, and "find usages" from a layout does not land on these call sites.

The change I plan is mechanical. I'll replace every ResourceIds.ViewIds.x with R.id.x, using the same name, and drop the now-unused import of app.core.ResourceIds. The activity already refers to R.layout.activity_modify_pwd in its superclass call, so R is already in scope and no new import is needed. I'm choosing direct R.id over switching to view binding or caching the views in fields. Either alternative would be more refactoring than this calls for, and it would change when views are resolved. Keeping findViewById with the same generic types keeps the risk close to zero.

The main thing to check is that each name in ViewIds really maps to the R.id field with the same name. If ViewIds aliased an ID under a different name, a blind rename would either not compile or, worse, pick up a different view. So before swapping, I'll confirm that flOld, etOldPwd, etNewPwd, etConfirmPwd and tvSubmit exist in activity_modify_pwd with those exact IDs. Compilation will catch missing names but not remapped ones.

The same substitution applies in other places that use the indirection. UpdateActivity imports ViewIds directly and uses tvCancel, tvSure, tvNotAgain and tvContent, including the lookup inside runOnUiThread after the download finishes. MoreSettingActivity uses tvAccountSafe, tvServiceRule, tvPrivacyClause, tvFreightRule, tvClearCache, tvLogOff, flVersion and tvLogout. Each of these files needs its import dropped and its references swapped. Other files probably reference ResourceIds as well, so I'll search the project for every remaining use. Whether ResourceIds itself can then be deleted depends on whether anything else in it, beyond ViewIds, is still used. That still needs a look.

For edge cases, the conditional logic has to come through untouched. That includes the checkState expression with its pwd.length >= 8 and type handling, the "两次密码不一致" mismatch toasts, and the forced-update branch in UpdateActivity that hides tvCancel and makes tvNotAgain invisible. Only the identifiers passed to findViewById change, so behaviour should be identical as long as the IDs resolve to the same views.

For testing, a UI test on the password screen should pin down the following. With type 1, flOld is visible and the title is 修改密码. With any other type, flOld is gone and the title is 设置密码. The submit button stays disabled until the required fields reach eight characters, and mismatched new and confirm passwords show the toast. For the update dialog, a forced update (status 1) should hide cancel and the "don't remind" option. On the more-settings screen, each row should still respond to clicks.